Several names in the chat message code no longer match what they hold, and that makes the video download path hard to follow. The adapter's set of URLs with a download in progress is called as if it held event IDs. The callback's flag reads as "auto play" even though callers pass a round-video flag. View holder fields carry the names of the layout ids they wrap, not of the role they play. The names should be made honest, with no change in behaviour.

DownloadCallback takes a `key` and an `autoPlay` flag and removes `key` from `owner.seenEventIds`. Looking at `openMedia`, though, the value added to that set just before `requestFileWithProgress` starts is the media URL. The flag is passed through as `isMxc`, and `MediaClickListener` passes `false`. The set works as an in-flight download guard: taps on the same URL are ignored until the callback removes it on success or failure. So I rename the set to `downloadingUrls`, the callback fields to `url`, `holder` and `roundVideo`, and the parameter to `file`. I keep the label-tag check, the arrow and play glyphs, the text-size restore and the toast as they are. I also rename the `openMedia` parameter to `roundVideo` so that the flag carries one name from caller to `VideoPlayerIntents`.

The view holder fields are just as misleading. `timeView` points at `R.id.timeText` but shows the sender name. `senderNameView` holds the initial. `fileContainer` and `fileSizeView` are the quoted-reply box and its body text. I rename the fields but keep the layout ids, because renaming the XML is a separate and wider change. Each use in MessageAdapter needs updating, including the `m.notice` view list, and so do `host` and `mimeTypes` in MediaClickListener. Other users of these names still need a look. A test should check that a second tap on a URL during its download does nothing, and that the URL is freed after both success and failure.